Volley requests across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. The only explanation is a scattered comment, and some calls have none. The methods should be spelled out by name so readers can see each request's verb without knowing Volley's numbering.

In SpecialTravelActivity, fetchSpecials builds its StringRequest to "PublicSearchMobile" with a literal 1 as the method. That means POST in Volley's numbering, but nothing at the call says so. Sibling activities have the same pattern: some with a "1 = POST" style comment, some with 0 for GET and no comment at all. Volley already defines these values as named constants in Request.Method. Using Request.Method.POST here is clearer than adding yet another comment, and it cannot drift from what it describes.

I import com.android.volley.Request and swap the literal. The value passed is the same, so the request goes out exactly as before and the response handling is untouched. The same swap should go through the other activities, with GET where 0 was used, and the now-redundant comments should be dropped. A test, if any, only needs to confirm the request still reports POST as its method.